When the logged-in account has no bound students, opening the chat home name list crashes, because the code that trims the trailing comma from the joined student codes fails on an empty string. An account with no bindings should load the list without crashing, sending empty codes.

Right now `getNameList` builds `parentCodes` by looping over `AccountHelper.getInstance().getBindsData()` and appending each student code plus a comma. It then passes `parentCodes.substring(0, parentCodes.length() - 1)` to `mModel.getNameList`. The comment even says at least one binding must exist. When the bind list is empty, the string is empty, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`, so the screen crashes for users who have no students bound.

The smallest fix is to guard the trim: if `parentCodes` is empty, pass it unchanged, and otherwise strip the last character. I could rewrite the loop with a join helper. But this keeps the existing behaviour for one or more bindings identical and only touches the failing case. I also update the comment so it no longer claims a binding is required. Whether the backend accepts an empty code string still needs a look. A test should pin down that zero bindings give "" without throwing, that one binding gives "S1", and that two give "S1,S2".